The resume screen only lets the user edit the list-style sections. Contact, summary and skills are shown but can't be changed. The resume can't be deleted, and there is no way to switch to another of the user's resumes from the screen. In the builder, templates appear as plain names that can't be picked. After a save the screen only appends lines instead of showing the resume as the server now has it.

Users need to manage all of their resumes from this screen: edit every section, choose which resume they are working on, delete one, and pick a template.

Today `showResume` draws each section from the resume's "Sections". Only sections with a positive mode get a click listener, which opens `openForm`, so mode-0 sections such as contact, summary and skills are display-only. `applySkills` adds each template's name as an inert line. `applyDetails`, `applyPages` and `applySummary` append `state.getEntries()` to the list, so nothing reflects what the server stored. `applyCertificate` returns early on an empty list and leaves stale views behind. `loadResume` always calls `getResumeDetails`, whether the screen is the builder (mode 4) or the mark-to-apply browser (mode 3).

For editing the mode-0 sections I want every section title to be clickable. Form sections keep `openForm`, and the others open a dialog built from the value under the section's key:
- A JSONObject (the contact) gets one EditText per key, hinted by the key.
- A JSONArray (skills) gets one field holding one item per line.
- Anything else (summary) gets one field with its text.

The contact is sent alone through `updateContact` with the `IndividualId`. Summary and skills are written into `resume` and sent with the whole resume through `saveResume`, with the array rebuilt by splitting on newlines and trimming the whitespace around each. An empty text becomes an empty array rather than `[""]`. These changes run on a worker thread through a small `send` helper that calls `ApiClient.execute` and hands the response to the existing callback chain. The save results then all go through one `applySaved`, which shows the server's message on a non-200 status and reloads the resume with `loadResume`, so the screen shows what the server kept.

I won't build a second chooser for switching resumes. The list dialog already exists as `showResumeChooser` in the host, reached from `StartActivity` through `requestSessionAction(53)`. It reads `AppState.getResumeData()`, so `applyCertificate` has to store the fetched `ResumeResult` there. `MobileAppActivity` should do the same when it lists resumes, and `AppState` needs a setter. The header action just sets `RESULT_FIRST_USER` and finishes. `StartActivity` needs a branch for request 5111 with that result, and after a pick the host should open the resumes screen again. The action is hidden in mode 3, where the resume is fixed by id. There I also switch the load to `getResumeById`, and mode 4 to `getIndividualResume`.

Delete sends `deleteResume` with the current `ResumeId` and routes through the attachment chain, which is meant to reload the list. That makes the empty-list case in `applyCertificate` matter: after the last resume is deleted, it must null `resume` and clear `sectionList` instead of returning with the old views. Delete is ignored while no resume is loaded.

For templates, `applySkills` keeps the list in a field and redraws through `showResume` once a resume is present. The templates then render under a heading, with the resume's current `Template.TemplateId` marked, and a tap sends `saveResumeTemplate`. Separately, the form save writes a state field's text, probably the display name. I'll prefer the field's tag, which should carry the state's value, on `ResourceIds.stateField`; whoever sets that tag still needs a look.

A test should cover the whole flow. Sign in, open resumes, use the resumes action and confirm the activity finishes. Feed the result back to `StartActivity` and pick "Driver resume" in the chooser. Edit its Skills, replacing "Inventory" with "Pallet jack", and see it read back. Then delete it and check that "Warehouse resume" shows and that `AppState`'s list no longer holds resume 602.